When an icon scheme points at an activity by component name, the icon lookup assumes the activity's icon is a bitmap drawable. Apps whose icons are adaptive, vector or other non-bitmap drawables then make the cast fail, so their scheme icons break. Both places that read activity icons should produce a bitmap for any kind of drawable.

In IconSchemeHelper, two paths resolve a component name to an icon by calling getActivityIcon on the package manager and casting the result to BitmapDrawable before taking getBitmap. The comment even states the assumption. Any other drawable type, which newer apps commonly ship (adaptive and vector icons), throws a ClassCastException. The surrounding try only catches NameNotFoundException, so that exception is not caught at this point. The missing-component case already leaves iconbmp null, and that behaviour should stay.

Rather than adding an instanceof check in each place and duplicating the rendering code, I'll route both calls through LauncherUtils.drawableToBitmap. That helper probably returns the underlying bitmap for a BitmapDrawable and otherwise draws into a fresh bitmap. I still need to confirm how it picks a size when the intrinsic width or height is non-positive. The BitmapDrawable import then becomes unused and can go. A test should resolve a component whose icon is an adaptive or vector drawable and check that a non-null bitmap comes back. It should also check that a bitmap icon is still returned as before and that an unknown component still yields null.